While an episode's audio file is still downloading, its context menu should offer to cancel the download and should not offer to delete it. Cancelling should stop the transfer, mark the episode's status as cancelled and remove the partial file. Pressing play afterwards should download the whole file again and play it from the cache. Once a downloaded file has been deleted, the delete option should no longer appear. Today nothing checks this in-flight window, so a partial file could be left behind, or a delete could be offered for a file that is not there yet.

The episode test in this class now presses play and waits for audio to start. The download finishes before the test can look at the screen, so the DOWNLOADING state is never seen. To reach it, I add the episode's wav path to `driver.held` so the fake server stalls that request. Then I wait until `cache.getCacheState(uri)` reports DOWNLOADING and look at the play view's context menu. Entry 13 must be there and entry 19, probably the delete action, must not. The sibling tests for 39792 to 39795 get the same hold, the same pair of assertions and a `driver.release.countDown()`, so every podcast screen is held to one rule.

In this test I go further and actually select entry 13 through `contextMenu`, rather than calling a cancel method on the cache. The point is the menu a user sees, not the cache API. After the cancel I wait for the status text to read `cache_state_cancelled`. Only then do I release the held response, so the worker thread gets to run to its end. Waiting for `file.exists()` to become false shows the partial file is dropped and not completed by a late write. I capture the file path while downloading and fetch it again after the second play, in case the cache picks a new path. The replay also shows that a cancel does not block a later download: full byte length, DOWNLOADED state, and the cached path is the last played source.

Checking for a missing entry needs a lookup that returns null, not one that fails. So `ScreenDriver` needs a `contextMenuEntry` helper next to `contextMenu`, and the production menus must pick their entries from the cache state. After the existing delete and toast checks, I also assert that entry 19 is gone, so a stale delete option is caught.